The banner row in the list has two problems. The tab indicators never show their icons, even when content is supplied for them. Also, after the list is scrolled and the banner row is bound again, the auto-slide gets faster and jumpier, and old slide tasks keep running in the background. Each banner should show its tab icons and advance at one steady pace no matter how often its row is rebound.

Today the bind method fills imageLinkList and sets tab icons inside item?.apply, with safe calls on the tabs. Only after that does it create the BannerAdapter, attach it to holder.page, start the slide Timer and call setupWithViewPager. So at icon time the tabs for this pager are probably not there yet, and the safe calls skip every icon. If stale tabs do exist, setupWithViewPager then rebuilds them and the icons are lost anyway. I move the adapter creation, the page.adapter assignment and setupWithViewPager(holder.page, true) ahead of the icon loop. Because the adapter keeps a reference to the same mutable imageLinkList, it still sees the entries added later. I still need to check that the tabs are refreshed to match those entries before the icons are set, since the safe calls would hide it if they are not.

The timer problem comes from a fresh Timer().scheduleAtFixedRate on every bind, with nothing holding or cancelling the old one. A recycled ViewHolder therefore builds up several SlideTimer tasks that all move the same pager. I give ViewHolder a nullable timer field, cancel any existing timer, and then store the new one. Keeping it on the holder ties its lifetime to the view that it drives. A test should check that one Timer is active per holder after repeated binds, and that the tab icons appear after a bind.